The monthly total on the contract detail doesn't match what the screen shows for the device installment. The carrier support figure also reads zero even when a public subsidy applies. Picking a device doesn't carry over its listed public support or factory price, so resetting the price list to its latest values has nothing to go back to. All three figures should agree with what the user sees.

getMonthlyTotal today adds getMonthlyPayment() to the plan fee when withInstallment is set. That figure doesn't match the per-month installment the screen displays, which is the advance payment (principal and interest) spread over installmentMonths and cut down to 10 won. I'll compute it the same way: getAdvancePayment() / installmentMonths, then floor to a multiple of 10. I guard installmentMonths > 0 so a lump-sum purchase adds nothing instead of dividing by zero. I'm not changing getMonthlyPayment itself, because other callers probably rely on it. getCarrierSupport returns the carrierSupport field, and nothing ever assigns that field, so it is always zero. Returning getSubsidy() makes it report the public subsidy the contract actually takes.

In the device setter, I'll set publicSupport and defaultPublicSupport from a0.getSupportPrice(), and defaultFactoryPrice from a0.getPrice(), so the 최신 reset has defaults to return to. Tests should check that monthly total equals fee plus the truncated installment. They should also cover installmentMonths of zero, check that carrier support equals the subsidy, and check that selecting a device fills in both defaults.